The VIP package comparison shows each package as a set of display lines (price, name, limits, gifts, perks), but nothing checks how unusual values are rendered. A zero or very large limit should read as unlimited, an absent gift as a dash, and a blank name should fall back to a default title. These rules need test coverage so they don't regress.

The package lines come from `VipPackageFieldFormatter`, which takes a row index and turns a `VipPackage` field into what the comparison view displays. The tests in `VipTest` mostly drive the UI and the API with `waitFor` and `APIClient`. For these formatting rules that would be slow and indirect, because the rules are pure mappings from a package to a value. So I'll add a plain test that builds one `VipPackage` and calls the formatter for every index from 0 through 9. It needs no screen and no server.

One package should carry every edge at once: `maxJobCount` of 0 and `maxResumeDownload` of 99999, both of which should show "不限". `ecoinGift` of 0 should show "-". The price 199.5 should render as "¥199.5". The refresh count should read "3次/天", and `fairTicket` should read "2张". Index 5 yields "0次/天" from a field I leave at its default, probably a second per-day count. Indexes 8 and 9 come back as booleans rather than strings, so the expected list mixes types. I also need two copy-based checks: an ordinary 50 jobs must stay "50" and not be swallowed by the unlimited rule, and a whitespace-only name must fall back to "会员套餐".